When making a plan, the amount I type is ignored for fixed-amount and free plans: they are always saved with a hard-coded target (5200 or 10000). Any non-empty text also passes the amount check, so input like "." is accepted. I want these plans to save the amount I enter, and I want the plan saved only when the name is filled in and the amount is a real number.

Right now `makePlan` reads `edMoney` into `goalmoney` but never stores it. Types 1 to 3 get their fixed targets (66795, the 1+2+…+365 total, then 12000 for type 3 and one more in between). Type 4 is forced to 5200 and every other type to 10000. The typed text only has to be non-empty before the `SaveMoneyEntity` is built, so "." or stray text gets through. For the fixed-amount and free plans this means the user's target is silently replaced. I keep the three fixed branches as they are. For any other type I parse the typed text into `goalMoney`, but only when it is a plain unsigned decimal. I reuse the pattern `\d+\.?\d*|\.\d+` that the deposit and withdrawal dialogs now use, so "12", "12." and ".5" pass while "", "." and signed or exponent forms fail. Those failing inputs would either be rejected by `Float.parseFloat` or are not wanted.

The save condition changes from non-empty to the same pattern, so a bad amount never reaches `Float.parseFloat` or the database. One side effect is that types 1 to 3 also need a numeric entry in the field before they save. That is probably fine if the field is prefilled for those types, but it still needs a look. Tests should pin three things: a type-4 or free plan with 300 typed stores 300, "." saves nothing, and type 1 still stores 66795 whatever number is typed.